AskEliteActivity's createPresenter still declares and imports BasePresenter, while the rest of the UI layer is moving to PresenterDelegate as the declared presenter type. Align this activity so the codebase stays consistent and the screen's presenter wiring is unchanged.

Right now AskEliteActivity extends BaseActivity and overrides createPresenter as a protected final method returning BasePresenter, and it returns new EliteLinePresenter(this). The same switch is happening across many screens, including GameCustomFragment, UserGameActivity, SearchContactActivity, the ask topic activity, MyCardFragment and MomentAddActivity. Each one moves the declared type from BasePresenter to PresenterDelegate in com.syvitia.app.framework.lm.presenter. Leaving this activity on the old type would make it the odd one out.

The edit is small. I swap the import, change the return type, and leave final and the constructed EliteLinePresenter alone. I assume EliteLinePresenter is assignable to PresenterDelegate and that PresenterDelegate fits what BaseActivity.createPresenter declares, since MomentAddActivity returns a Presenter there. Both still need checking. If anything else in this class refers to BasePresenter, it needs updating too. A compile plus opening the screen and checking that the presenter attaches should be enough.